The Tools screen shows the grouped battery detection tile even when fewer than two of the three battery apps are installed. It only needs each package to have an entry in the package-state map, whatever that entry says. Users get a tile that opens a second-level screen with too few or no battery tools. The tile should appear only when at least two of the three battery apps are really installed. The same file still uses older, inconsistent names for the tile icon, layout-weight and title-style calls. These should match the naming the tile views use elsewhere.

In the tools fragment, `packageStates` maps package names to booleans. The browser block writes `true` for `packageName10`, and other packages are probably written with their real installed state. The grouped battery tile is decided by a three-way "any two of three" condition over `packageName9`, `packageName91` and `"com.renvenix.bst360"`. Each test is only `packageStates.get(...) != null`. The comment above it says so: it checks that entries exist, not that they are true. If the map records `false` for packages that are not installed, which seems likely, the tile appears whenever two keys were probed. Tapping it in `handleToolClick` then opens a second-level screen that has little or nothing on it.

The cause is that the test looks for a key and never reads its value. The endoscope check a few lines below does it properly, with `packageStates.get(packageName10) != null && packageStates.get(packageName10)`. The second-level screens also test `map.get(x) != null && map.get(x)` before adding each battery item. So the grouped tile can disagree with what those screens will show, and the fix should bring it into line with them.

I could copy the endoscope pattern into all six operands. That would double the lookups and make an already long condition hard to read. I'll write each operand as `Boolean.TRUE.equals(packageStates.get(...))` instead. It is `false` for a missing key and for a stored `false`, and it never unboxes a null, so there is no NullPointerException risk. I keep the same three pairs and the same `||` structure. The third pair has no parentheses, but `&&` binds tighter than `||`, so the meaning is unchanged. I'll also rewrite the comment so it says what the check now does: two of the three battery apps must be installed.

Edge cases: a key that is never put stays false, which is right. Exactly one true battery package gives no tile. All three true still gives one tile, because this is a single `if` and not a per-pair loop. Nothing else in the fragment reads these battery keys in a way that is affected, though I should confirm that the code filling the map really stores `false` for absent apps and does not just skip them.

Alongside this, the `HomeItemView` call sites in this file use mixed naming. The battery tile already calls `setIconResource` and `setTitleResource`. Other tiles call `setIconRes`, `setWeightAndMargin` and `styleTitle`. I'm moving them to `setIconResource`, `setLayoutWeight` and `setTitleStyle`, and the arguments stay exactly the same. This covers the browser, endoscope, photograph, immobilizer, TPMS and CAT tiles. `HomeItemView` itself has to expose those names, so I need to check it. The second-level activity and fragment use a different item type that goes through a similar rename, `styleTitle` to `setTextStyle` and `setMarginTop` to `setTopMargin`, and those call sites must move at the same time or the build breaks. Any other callers of the old names still need a search.

A test should feed `packageStates` maps and assert whether the battery tile is added. Two true entries, in each of the three pairings, should add it. Entries present but `false` should not, since this is the case that is wrong today. One true plus one false should not. Missing keys should not, and must not throw. For the renames, I want a compile check and a quick visual check that the icons, weights, margins and bold titles look the same as before.